Several comments in RecognizerSession refer to method names that no longer match the calls they describe. They mention EngineHandle, setModel and setMicInput, while the code now works with the engine handle, connectSession and setRecFileName. Anyone reading the session setup, server-connection and PCM-mic input paths is pointed to the wrong methods. The comments should name the calls the code actually makes, with no change in behaviour.

The fix here is comments only. Near the listener manager setup, a comment talks about an "EngineHandle" that is kept for destroying, but the call it sits above is listenerManager.setEngine(engine), so "Handle" is the more accurate word. In the server-configuration path, modelParams stays null when serverConfig is null. Two comments there say that value goes to setModel, and that setModel is skipped when setProxy fails. I need to check the synchronized (engine) block to confirm it now calls connectSession, and update both comments to that name. In the ModePcmMic case, the comment says the decryption key is passed to setMicInput, but the DataArea holder is probably handed to setRecFileName now, so that name goes in instead.

I am not renaming or refactoring any code. The goal is only for the comments to match the methods called. The conditions they describe stay as they are: ret still equals ReturnCode.RetOk when no proxy is set, and the key is used only when it is non-null and non-empty. Other files that change alongside this one probably carry similar stale names, and I should search them for setModel and setMicInput too. No behaviour changes, so no new test is needed. The existing tests only need to keep passing.